When a bitmap is handed to the line-wipe view before it has been laid out, it is dropped. The view stays blank once it gets its size, so the first image shows only if it is loaded again. The view should keep that bitmap and show it when the size arrives.

Today loadBitmap returns null straight away when bitmap is null or when viewWidth or viewHeight is zero. On that early return it never stores the incoming bitmap, so the comment's promise that the setter path reloads it after onSizeChanged has nothing to reload. I will remember the bitmap in sourceBitmap whenever it is non-null and the size is still zero, then keep the same early return of null. A null bitmap with a zero size still leaves the current sourceBitmap alone. This is simpler than adding a separate pending field, because sourceBitmap is what the later path reads. I still need to check that onSizeChanged really goes through the setter path with sourceBitmap. If it does, the reload also clears strokes, even when the caller passed clearStrokes as false.

The EraseOpState import moves to app.erase, matching the package the adapter now uses. A test should call loadBitmap before layout, check that it returns null, then give the view a size and check that the bitmap gets drawn.